When a player right-clicks a tamed Niko to pick it up into the held item, the short item cooldown that should follow never takes effect. The same happens with V1. The player can therefore use the item again at once while the entity is still waiting to be removed. The cooldown should land on the player who clicked.

In NikoRightClickedOnEntityProcedure, after health, hunger and the custom name are written to the held stack, the code adds a 10-tick cooldown. It checks whether `entity` is a Player, and `entity` is the clicked companion. A tamable Niko is never a Player, so the branch never runs and no cooldown is set. The existing comment even says so. The cooldown belongs to whoever holds the item, and that is `sourceentity`. So I test `sourceentity instanceof Player` and call `getCooldowns()` on that player, using the main-hand item's `getItem()` as before. The entity is still removed two ticks later through `queueServerWork`.

The V1 procedure has the same mistake and needs the same fix, and I drop the misleading comment in both. Other companion procedures probably follow this pattern and still need a check. A test should click a tamed Niko and a tamed V1 with a pickup item and then assert that the player's cooldowns report the item as on cooldown.